Today the test helpers only build MainActivity through Robolectric's activity builder. That gives a bare activity object, not a launch the way the home-screen icon does it, so Compose screen tests and a "start the app and show the screen" run have nothing to drive against. When home asks for the location permission, nothing answers the request. Tests also have no easy way to wait for text to appear on screen. I want helpers that launch the app like a user would, answer the permission dialog with a grant or a refusal, and wait for a given text.

The helper file has startApp, which starts StandInServer and builds MainActivity with Robolectric.buildActivity(...).setup(). It also has awaitMain and failing. None of these fits the new Compose screen tests, which use createEmptyComposeRule. That rule needs the activity to be started through the normal launch path so it can find the Compose hierarchy. I'm adding launchApp next to startApp rather than replacing startApp, because existing tests probably still call startApp. launchApp also starts StandInServer, calls ActivityScenario.launch, and pulls the activity out through onActivity. It returns the activity directly, because the callers want to act on it.

When home first appears it asks for location permission, and under Robolectric that request just stays open. answerLocationPermission reads shadowOf(this).lastRequestedPermission. If no request was made it fails loudly, since a silent no-op would hide a missing request. Otherwise it passes the real requestCode and permissions to onRequestPermissionsResult, with every result set to granted (0) or denied (-1). That is the deprecated path, hence the suppression, but the activity-result launcher goes through the same entry point. Putting it on ComponentActivity keeps it reusable.

awaitText waits up to 20 seconds for some node with the text to exist, optionally matching a substring. It then returns the first match, because several nodes may show the same label. Tests should pin down three things: refusing the permission leads to the default place "Wolfsburg, Deutschland", a relaunch with a granted fix ends on "Aktueller Standort", and StartApp can reuse launchApp together with answerLocationPermission.